Across the Robolectric test classes, each confirmed SMS send is checked with the same two-step pattern: answer the confirmation dialog, then compare the last SMS text. Helpers such as click, text and image are borrowed from OutputsTest, and the poller wait is written out inline. This is repetitive and couples the test classes together. The shared steps should read as one intention and live in the common support class.

In MainMenuTest, each alarm button loops through a click, then answerYes(), then an assertEquals on lastSmsText(). The same pair repeats in UsersTest, DeviceDialogsTest, OutputsTest and SettingsScreensTest. DeviceDialogsTest and SettingsScreensTest also import click and text from OutputsTest, so one test class acts as a helper library for the others. The "sleep 1500 ms, then idle the main looper" wait is copied in two places. I want a single confirmSends(expected) in TestSupport that answers yes and asserts the sent text. I also want to move id, text, image and click there, and add a waitForPoller for the poller wait. A local press() method in each test, as DeviceDialogsTest already has, would keep the duplication spread around, so I'm not going that way.

In MainMenuTest, the change is to add the import and replace the two lines in the button loop. lastSmsText is still imported here, and I need to check whether other code in the file still uses it. The other test classes need their imports cleaned up too. The helper must keep the same order as today: it dismisses the dialog before it reads the SMS. It must also keep the expected-then-actual argument order in the assertion, so failure messages stay clear.